On devices that lack the per-app "all files access" settings page, tapping file upload in the PPT creation screen without that permission goes wrong. The user confirms the permission dialog, and nothing useful opens. The general all-files access list should open instead, so the user can still grant access and upload a file.

Right now the whole dialog setup sits inside a try/catch: `PublicDialog.newInstance(24)`, the `setDialog` callback and `dialog.show`. The callback that builds the `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` intent with the `package:` URI and calls `mySaveActivityLauncher.launch` only runs later, when the user confirms. By then the surrounding try has already returned. An exception from the launch, for example because no activity handles the per-app action, is not caught by that catch block. So the fallback that starts `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` never runs in the case it was written for.

The fix is to move the try/catch inside the `setDialog` lambda, around the launch itself, and to call `dialog.show(supportFragmentManager, "dialog13")` unconditionally after it. I could keep an outer try as well, but showing the dialog is not the call expected to fail, so one guard at the launch is enough. The fallback uses plain `startActivity`, not the launcher, which matches the existing catch. A Robolectric test should set up this device: manage_external_storage errored, activity checking on, and only the general list resolvable. It should click `linClickLoad` on `CreatePptActivity`, confirm the dialog, and assert that the next started activity's action is the general all-files action.